The device page needs to receive a device record through an Intent/Bundle, but today a DevicesEntity cannot be put into a Bundle. It should be passable that way and arrive intact, keeping at least its inside id, spatial name and gateway uuid.

The device screen has to be opened with a DevicesEntity handed over through an Intent or Bundle. At the moment the entity probably does not support Android parcelling, so Bundle.putParcelable cannot accept it. The entity is loaded through DBManager (db.getDevice by device id and gateway), so the value put into the Bundle is exactly what the database returns. I plan to make DevicesEntity Parcelable, with writeToParcel and a CREATOR that write and read its fields in matching order. Serializable would also work, but parcelling is the usual Android approach for passing data in an Intent.

Field order and null strings need care, because any field missing from the write/read pair is silently lost. In DBManagerTest I will put the entity into a Bundle and write the Bundle to a Parcel. I then rewind the Parcel and read it back with the DevicesEntity class loader. The test should check that inside_id, spatial_name and gateway_uuid survive the round trip.